The Javadoc on the graph helpers (Tarjan's strongly connected components and orderedComponents) describes edges as "A requires B" and says everything a component needs comes first. That reading is wrong and misleads callers. The docs should state the actual edge semantics: an edge A -> B puts A before B.

The comment on the Tarjan strongly-connected-components method says an edge A -> B means A requires B. The comment on orderedComponents calls the edges "requires" and promises that everything a component needs comes first. orderedComponents runs Kahn over the condensation, with ties broken by each component's smallest node. Kahn emits a node before the nodes its edges point to, so for an edge A -> B, A's component comes out ahead of B's. Under a "requires" reading that puts a component ahead of what it needs, which is the opposite of what the comment promises. Other changes elsewhere probably also touch how callers build these edges, and those callers need a look to confirm they agree with the A-before-B reading.

I am fixing the wording and leaving the algorithm alone. Flipping the traversal would break any caller that already builds edges in before-order. I restate the edge meaning neutrally, as "puts A before B", in both places. The rest of the doc stays the same: the cycle rule (a component with more than one node, or a single node with a self-edge) and the deterministic tie-break. A test should pin down that for an edge A -> B, A's component precedes B's in the result of orderedComponents.